Profiles that are missing one of the boolean control settings, such as AutoSize, Compression, Lossless, Audio, AudioRecord, Clipboard, SaveSecure, USB, MTUAutoDetect, DynamicSessionResize or Fullscreen, can crash the app when the setting is read. This can happen with a profile saved before a setting existed, or one built without it. A missing setting should simply count as off, the same as any value other than exactly "true". Existing profiles that do hold "true" must keep working. Nobody should have to edit or recreate a profile to avoid the crash.

Every boolean getter in Profile, from isAutoSize through isFullscreenModeEnabled, reads a value with control.getAttribute(name) and then calls .equals("true") on the result. The comment on isAutoSize states the rule: only the exact, case-sensitive string "true" counts as enabled. That rule holds when a value is present. When the attribute is absent, getAttribute probably returns null here, and the equals call then throws a NullPointerException instead of answering false. The comment never covers the missing case, and the code does not handle it.

The plan is to keep the rule and make absence part of it. I reverse the comparison to "true".equals(control.getAttribute(...)). A null argument then gives false, and every present value gives the same result as before. I also extend the comment on isAutoSize so it says an absent attribute reads as false, because that comment is the stated contract for every is* method.

I considered two other fixes. One is to fill in default attributes wherever profiles are created or parsed. That needs a look at every place a control element is built, and it still leaves the getters fragile against any path I miss. Boolean.parseBoolean would also treat null as false, but it ignores case. "TRUE" or "True" would then suddenly count as enabled, which breaks the documented case-sensitive rule. A shared helper method would work too, but reversing each comparison in place is the smallest change and leaves no new name to maintain.

There are a few edge cases. An empty string stays false, and so do "True" and "yes", because the rule itself does not change. The fix has to cover every getter of this shape, so I go through the file and make sure none of them still calls equals on the raw attribute value. The setters are left alone. Other code that reads these attributes directly instead of through the getters could have the same problem and probably still needs a look, but this file covers the getters.

A test should build a profile whose control element has none of these attributes. It should call each is* method and check that each one returns false without throwing. It should then set each attribute to "true" and check for true. Finally it should set values like "True" and "" and check for false, so the case-sensitive rule stays pinned.